The view-model factories in the login flow still call their `AuthConfirmSource` dependency "pinning". This covers the phones, login, IVR, sender and OTP screens. The field is `pinningProvider` and the parameter is `pinning`. The name says nothing about what the object is. It makes readers think of certificate pinning, when the type is really a source of authentication confirmations. The name should match the type in every field, constructor parameter, `create` argument and `newInstance` argument. Behaviour, argument order and public method signatures by type must stay exactly as they are. Only the names change.

Right now `AuthPhonesViewModel_Factory` holds a `Provider<AuthConfirmSource>` named `pinningProvider`. It takes that provider through its constructor and through the static `create` method. In `get` it calls `pinningProvider.get()` and hands the result to `AuthPhonesViewModel` in fifth place, between `authService` and `analytics`. The static `newInstance` calls the same argument `pinning`. The same naming shows up in the factories for `AuthLoginViewModel`, `AuthIVRViewModel`, `AuthSenderViewModel` and `AuthOTPViewModel`. The cause is just a stale name: the type is `AuthConfirmSource`, but the identifiers suggest a pinning concern.

I want the new name to come straight from the type: `authConfirmSourceProvider` for the provider and `authConfirmSource` for the plain argument. That follows the pattern the other dependencies already use, such as `authServiceProvider` and `authService`. I'm only renaming, not reordering or merging anything. Java callers bind by position and type, so renaming a parameter cannot break a call site. Changing the order would quietly swap dependencies of the same type, so I leave the order alone. I also leave `authServiceProvider` and `analyticsProvider` untouched, even though their names don't quite match their types (`LoginRepository`, `SessionClient`). Those belong in a separate cleanup.

The rename has to be consistent in every factory that touches `AuthConfirmSource`. In each one that means the field, the constructor parameter and assignment, the `get` body, `create` and `newInstance`. If a field is renamed but an old reference in `get` is missed, it won't compile, and that's a useful check. `AuthLoginViewModel_Factory` is the tricky one. Its long one-line `create` call passes nineteen providers, and the renamed one must stay in eighth place. The view model constructors probably still call this parameter `pinning` too. I still need to check them and any Dagger module that names the binding, so the naming ends up the same all the way through.

Behaviour doesn't change, so a test only needs to confirm wiring. Build `AuthPhonesViewModel_Factory.create` with distinct mock providers and call `get`. Then check that the view model received the `AuthConfirmSource` instance from the fifth provider and the `SessionClient` from the sixth. The same position check is worth running for the other factories.